The test for b_2 and its companion example are hard to read because of one-letter names. The recorder list in the test is called `r`, and the b_2 instance being exercised is `u`, both in the test helper and in the example. Anyone reviewing the expected call order has to keep guessing what these stand for. Please give them descriptive names so the intent is obvious at a glance. Test behaviour, assertions and the order of expected calls must stay exactly as they are.

Today the test registers an anonymous `ad` listener through `ae.a().a(...)` in `setUp`. Each callback on it appends a method letter, and for the two error callbacks also the error object, to a list named `r`. The helper `all` takes a b_2 named `u` and calls `a()`, `a(e1)`, `b()`, `b(e2)`, `c()`, `d()` and `e()` on it in that order. One test checks that an INTERSTITIAL unit forwards each call in order to the listener's b, a, e, b, c, d, f. The other checks that BANNER and null units forward nothing. The example program uses `u` in the same way. Nothing is broken. The names simply don't say that `r` records listener calls or that `u` is the ad unit.

I'm going with `calls` for the list and `unit` for the b_2 variable. These names describe roles the code already plays, so they fit. I'm leaving the single-letter method names like `a`, `b` and `e` alone, because they belong to the types under test and the listener interface. Renaming them would reach outside this cleanup. `e1` and `e2` are already clear enough next to the expected list.

Every reference has to move together. That means the field declaration, all seven listener bodies, the two assertions, the helper's parameter and all seven calls on it. In the example, both the declaration and the chained calls change. A missed reference won't compile, so that part is self-checking. The test's job doesn't change: the expected sequence, including the error objects in their positions, and the empty result for non-interstitial units must stay exactly as they are. Both tests should pass unchanged after the rename.